Some keyboards send key events with a key code of 0 and only a scan code. The fallback translation for these never takes effect, so such keys do nothing in games. Backspace and Delete come out swapped, and the keys with scan codes 19 to 22 map to the wrong letters.

The fallback in GamePadRegistry only runs when keyCode == 0, scanCode != 0 and the event source includes SOURCE_KEYBOARD. Inside that branch it switches on keyCode, which has to be 0 there. So none of the cases for 1, 14, 29, 111, 19 to 22, 69 and the rest can match, and the key stays unmapped. The fix is to switch on scanCode, which is the only value the branch can trust. The cases are already written as scan codes, so the table itself is kept rather than rebuilt.

Once the switch really fires, some of the targets turn out wrong. Scan code 14 is probably Backspace, so it should give 67 (KEYCODE_DEL). Scan code 111 is probably Delete, so it should give 112 (KEYCODE_FORWARD_DEL). The two are currently the other way round. Scan codes 19, 20, 21 and 22 are probably the R, T, Y and U row, so they should give 46, 48, 53 and 49 instead of the current 38, 40, 37 and 39. The other cases need checking against the same scan-code layout. The log line before the switch still prints keyCode, which is always 0 in this branch, so logging scanCode would be more useful. A test should send a keyboard-source event with keyCode 0 and scanCode 14 and expect 67, and do the same for 111 and for 19 to 22.